While the device is charging, the battery reading history keeps growing with every raw reading, with no cap, so memory use creeps up over long charge sessions. Clearing the battery queue only zeroes the entries, so those zeros drag down the next averages until they are pushed out. Bound the history while charging, and make clearing truly start fresh.

In the charging branch, each `rawBatteryValue` is inserted at the front of both `rawBatteryValueArray` and `processedBatteryValueArray`, and `bar` takes the raw value directly. Nothing trims either list, which the comment admits ("grow without the 15-entry limit"). The non-charging path is meant to keep 15 entries, so a long charge leaves the lists unbounded. When I cap them, I trim each list from the tail once its size goes over 15. That drops the oldest reading and keeps the newest at index 0. I cap the two lists separately rather than assuming their sizes match. I also correct the comment.

`clearBatteryQueue` resets `numRawBatteryValsReceived` but overwrites every entry with 0. Those zeros then stay in the average until they are pushed out. Clearing both lists instead lets the next readings build a fresh average, which fits the counter reset. I still need to check that the averaging code and any indexing elsewhere cope with empty lists, with no fixed-size assumptions or reads at index 0. Tests should check three things: a long charging run keeps both lists at most 15 long with the newest value first; after a clear, both lists are empty; and the first reading after a clear is not pulled toward zero.